Our Robolectric test helpers let a test "tap" a view by calling performClick directly. That succeeds even when the view is hidden, collapsed to zero size, or laid out off the screen, so a test can pass on a screen that no real user could operate. Tapping also only exists as a local lambda inside the login helper, so other tests cannot reuse it. I want a shared tap that fails when the view is not visible or has no size, and a way to reach RecyclerView rows as the screen actually laid them out.

Right now logInThroughLoginScreen defines its own tap lambda. It idles the main looper for a second, checks that performClick returned true, and idles again. Nothing asserts that the view is shown or has a real size. So a button set to GONE, or one that is invisible because of a layout bug, still "works" in the test. The lambda is also private to that function. Any other test that wants to press something has to copy it, and list-based screens have no way to get at a row except by reaching into the adapter.

I'll lift tap into a top-level function. It keeps the same idle-before and idle-after behaviour, but checks view.isShown and a width and height greater than zero before clicking. It returns the performClick result rather than asserting on it, because some taps legitimately reach views that have no listener. The login helper then wraps both of its calls in check(), which keeps its current strictness. For a readable failure message I use the view's resource entry name when it has an id, and fall back to the class name. getResourceEntryName can throw for ids that were generated or not from resources, so I wrap it in runCatching.

For lists, I'll add a RecyclerView extension, laidOutRow(position). It idles the looper and returns findViewHolderForAdapterPosition(position)'s itemView only if that view has non-zero size, and otherwise returns null. Returning null instead of throwing lets a caller poll with waitUntil while the list is still binding. Passing the row to tap then confirms it is shown and has a non-zero size. That depends on the Robolectric display size set in robolectric.properties, which the doc comment states. Tests should cover a few cases: a GONE view makes tap fail with its name, a zero-size view fails, and the login flow still reaches a started activity. I need to add imports for View and RecyclerView.